On the flip game screen, the common "back" text button does nothing when tapped; only the top-left back icon leaves the game. Both should close the game cleanly. Also in normal (non-template) mode the levels are never loaded after the intro animation, and the results screen shows the best record's student name rather than the current player's. Leaving the screen by other routes should release the game UI too.

GameFlipActivity already lists R.id.tvGameCommonGameBack in its @OnClick annotation next to ivGameflipBack. The binding class, though, only looks up and wires ivGameflipBack and tvGameFlipNumb, so the common back view never gets a listener. onViewClicked also only checks for ivGameflipBack. I'll look up tvGameCommonGameBack in the binding as a required view for 'onViewClicked', keep it in a field, and attach the same DebouncingOnClickListener that forwards to target.onViewClicked. unbind() must clear its listener and null the field, like the other views. Because the lookup is required, the layout inflated for this activity has to contain that id; that still needs a look. In onViewClicked I'll widen the condition so either id runs onDestroyUi() and finish().

While here, I'll make three more fixes. The non-template branch sets categoryId but never calls GetGameFlipInformation(), so it fetches no levels. playName reads getBestRecord() after checking getThisRecord(), so it should read getThisRecord(). onDestroy should call onDestroyUi() so a system back also tears things down. That means onDestroyUi runs twice after a button exit, so I need to check it tolerates a second call. Tests should show that tapping either back view finishes the activity and that unbind removes the new listener.